The shared JSON helper's accessor is being renamed from `gson()` to `getGson()`. Every caller that still uses the old name breaks the build once that happens, and LargeFragment's home-render and product-list response handlers are among them. The handlers should keep parsing responses and behaving exactly as they do now, only through the renamed accessor, so that the whole app compiles against the new name.

LargeFragment parses network replies in three places through `GsonHolder.gson()`. In the home-render callback it parses the raw response into BaseBean, then parses the decrypted payload into HomePageRenderBean to read `isRejectQuantity()`. In the products callback it parses the response into ProductsListBean before branching on the status. The holder's accessor is taking the getter-style name `getGson()`, and the same swap is under way in LeadToFormAty, NotLoginAty, MineFragment, and the credit-allocation and smart-match callbacks. That leaves the old name as a stale reference here. I am not adding a forwarding `gson()` alias to the holder. It would keep two names alive for one instance, and the aim is a single accessor.

The edit is a straight rename at each of the three call sites. The parsed types, the status checks (1 for success, and 11, 12 and 13 sending the user to login in the list handler), the decryption call and the logging all stay as they are. Other callers in files I have not opened probably still use the old name, so I need to search the whole project for `gson()` and let the compiler confirm nothing is left. No behavioural test is needed. A successful build is the real check, and any existing parsing tests for these handlers should pass unchanged.